Fragments start their lifecycle-bound flow collection through several different extension helpers that do the same job: launchOnState, launchWhenState, collectWhileStarted and repeatOnState. Some take the owner as an argument and some do not. The ask is one consistent helper for "collect while at least STARTED", so the screens behave alike and read alike.

Right now FeedbackMainFragment calls launchOnState(Lifecycle.State.STARTED) from onCreate, so collection of viewModel.getViewStates() is set up once per fragment instance, and handleState runs only while the fragment is at least STARTED. Other screens do the same thing with launchOnState(this, …), launchWhenState, collectWhileStarted, or owner.repeatOnState. That spread is the problem: the meaning is the same, but the names differ. A helper called launchWhen… also suggests the older pause-style semantics rather than cancel-and-restart. I want one name that says it repeats on the lifecycle.

The plan is to replace each call and its import with repeatOnLifecycleCoroutine(Lifecycle.State.STARTED) and keep the onCreate placement and the comment. Before I remove the old helpers, I still need to check that repeatOnLifecycleCoroutine cancels collection below STARTED and restarts it when the fragment starts again. handleState relies on the binding existing, so this matters. A test should confirm that states are delivered once the fragment is started, and that nothing reaches handleState after the fragment stops.